The sensor screens are full of explicit casts that add nothing, such as casting the result of findViewById to LineChart, TextView or ImageView. Other spots cast float literals or chart data in the same redundant way. The casts clutter the activities and trigger lint warnings about redundant casts. The wanted result is the same code without this noise and with unchanged behaviour.

In the barometer activity, findViewById is cast three times: to LineChart for chartBarometerFull, to TextView for textViewBarometerFull, and to ImageView for imageViewBarometerFullMeter. findViewById is probably generic with a type parameter in the SDK this project compiles against, which would make each cast redundant, since the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that. I drop the casts and leave everything else alone. The null checks on the text view and the meter image stay, and so do the size checks on pressureMeters that keep getLast off an empty buffer.

The same cleanup applies across the other sensor activities. Where the inference holds, I also replace (float) 0.5 and (float) 4.8 with 0.5f and 4.8f, and drop the LineData cast on mChart.getData(). Nothing changes at runtime, so no new test is needed. A clean build plus opening each screen to check that its views still resolve is enough.